In CameraActivity, the private helper that picks the requested screen orientation is named as if it returned a display rotation. Its result is an activity orientation constant, as its doc comment says. The name should reflect that, so readers do not confuse it with the rotation value it reads.

The helper reads getWindowManager().getDefaultDisplay().getRotation() and the display metrics. It then returns a value the doc comment describes in orientation terms: reverse landscape is 8, reverse portrait is 9, and a portrait-natural phone at rotation 1 reporting 1920x1080 gives 0. applyRotation passes that result straight to setRequestedOrientation. So the method returns an orientation, not a rotation, and calling it computeRotation invites mixing up its output with the Surface rotation it reads as input. The fix is a pure rename to computeOrientation. Behavior stays the same, and the method body does not change.

I leave applyRotation and setOrientation alone. applyRotation may be called from outside this file, and renaming it would widen the change. Because the method is private, the only caller to update should be in applyRotation, though I'll search the file for any other use to be sure. No behavioral test is needed. The existing build and any orientation tests should simply keep passing.